The Blast report code and its sibling managers cast every entity lookup by hand, for example `(BlastResult) getBlastResultHome().findById(id)`, even though the data-access homes already return the proper entity type. These casts are now redundant. They clutter the code and trigger redundant-cast warnings that bury the useful ones. They also make it look as if the lookups are loosely typed when they are not.

I want the lookups to read as plain typed assignments across the Blast managers. Nothing about what they do should change: same reports, same null handling, same session behaviour.

In this manager, each report method starts by loading an entity through a home object and casting the result. This covers getBlastReportByBlastProject, the getBlastReportByBlastResult and getBlastReportByBlastBlastResultId variants, and the methods keyed on a hit id. They cast to BlastProject, BlastResult or BlastHit before using the loaded entity. The cast is applied to whatever findById hands back, and the rest of each method works only with the typed local variable.

These casts are leftovers. The home accessors probably now declare their concrete entity type as the return of findById, so the cast does nothing at compile time. The assignments should still compile once the cast is dropped, and that compiling is the real check that my assumption holds for each home. If some home still returned a general object type, dropping its cast would fail to compile, and I would learn that right away rather than at runtime.

I could leave the casts in place, since they are harmless. I could also silence the warning at class level. Both options keep noise that suggests the lookups are untyped, and a blanket suppression would also hide warnings that matter. Removing the casts lets the declared types carry the meaning. It also means a later change to a home's return type shows up as a compile error at each call site.

The behavioural edge case is null. When findById finds no row, it yields null, and casting null never threw. Dropping the cast therefore changes nothing there. Methods that go on to call blastHit.getBlastResult() still fail on an unknown id exactly as before. The explicit null checks in the other managers stay as they are. So do the existing notes about the shadowing local BlastProjectSaxIterator and about replacing the hit set on the loaded result rather than on a copy. This cleanup should leave that behaviour untouched and not try to fix it along the way.

The same pattern runs through the sibling managers, and I want them consistent. The result, project and hit managers need the same cleanup for their BlastProject, BlastResult, Sequence, Project, Dataset and BlastHit lookups. In the hit manager, the list returned by findByExample is also cast to List<BlastHit>. That unchecked generic cast can probably go too, but only if the home declares a typed list; I still need to confirm that. I should also search the rest of the project for other casts on these homes, so the remaining call sites are not left half-converted.

There is no new behaviour to test, so the important checks are that everything compiles and that existing behaviour holds. A test should pin down a few things. A report built from a known result id produces the same output as before. A lookup by an unknown hit id still fails in the same way. The single-hit report variant leaves the loaded result's full hit set intact where its comment says it does. For the other managers, tests should confirm that unknown ids still give empty lists or empty presentation objects where they did before, and still raise the runtime errors where they did before.